The choices in the payment-method selector should each show that method's name as their label. Today the label goes through a shared text lambda picked by a tag byte, and what that branch draws is unclear. Tellers need to read each option to pick the right payment method.

Each method is drawn with xw.d, which looks like a selectable chip: a selected flag, a remembered onClick, enabled set to true, and a label slot wrapped by ot.b0 with key -1102416233. The label is currently new TextLambda(method.name, (byte) 0). That class switches on a tag, so it is unclear what tag 0 renders, and a reader of the selector cannot tell from here that the label is just the name. Rather than change TextLambda, which other callers probably share, I will build the label here: a Function2 that takes the label's composer and calls the text composable p63.b with the name. Every other argument stays at its default through the 131070 mask.

I copy method.name into a local first, so the lambda does not hold on to the whole method. I keep the ot.b0 key and the onClick memo as they are, so the composition slots stay stable. The same pass moves the payment screens onto real dialogs, makes rows clickable, and fixes the back stack. A test should check that each method's name appears as its option's text and that tapping it still selects it.